The date helpers are harder to read than they should be. A variable in the weekly-label code that holds the month is named `week`, and a comment has to explain the mismatch. Several methods store a value in a throwaway local only to return it on the next line. The work is a behaviour-neutral tidy-up of these helpers, in step with similar cleanups elsewhere in the app, so that later readers are not misled and can trust that the December/year-rollover label logic does what it says.

In the week-label branch, the code reads `Calendar.MONTH` into a local called `week`. It then compares that value to `Calendar.DECEMBER`, alongside `calendarWeek` from `WEEK_OF_YEAR`. The logic is right: a late-December date that `WEEK_OF_YEAR` puts in an early week (below 5) gets labelled with `year + 1`. But the name says "week" while the value is a month, and it sits right next to a real week variable. I'll rename it to `month` and drop the comment that only excused the bad name. The comment explaining the year rollover stays, because it explains the real rule.

In the period-start method, two switch branches build `startOfSecond`, copy it into `daily`, and return `daily.toDate()`. I'll return `startOfSecond.toDate()` directly. The `startOfWeek` helper does the same with `dayOfTheWeek`, so it will just return `day.getTime()`. I could also merge the duplicated hour/minute/second chains in the two branches. I'm not doing that here, because it would reshape the switch and go beyond a rename-and-inline cleanup.

Nothing here changes behaviour, so callers need no changes. Other classes are getting similar tidy-ups in the same pass, such as replacing ordinal switch cases with enum constants and month literals with `Calendar` constants. Those are independent of this file. A test should pin the rollover rule: a date in December whose `WEEK_OF_YEAR` is below 5 gets `year + 1`, and a December date in a late week keeps its own year. It should also check that the start-of-period values stay identical to before.